Tapping the Shanxi entry on the seventh section's screen takes every user straight to the classroom list, including users who are not yet authenticated. Users who are unverified should first be sent to register their information, and only authenticated users should reach the classroom list. This keeps unverified users out of the course content.

In onClick, the R.id.rl_seventh_shanxi case always starts ClassRoomListActivity, so there is no authentication gate at all. I want to branch on an isValidateIsAuth flag: when it is true, keep opening ClassRoomListActivity, and otherwise open AuthenticationActivity so the user can register their details first. That means importing AuthenticationActivity from the seventh activity package. The other cases, such as the yunshang web entry, stay as they are.

I still need to check where isValidateIsAuth is declared and how it gets populated. It is probably set from a server response through ZmStringRequest when the activity loads. If the request hasn't returned yet, the flag will be at its default, and an authenticated user could briefly be sent to authentication instead, so it is worth checking whether it should be refreshed in onResume after the user comes back from registering. A test should check both branches: with the flag false, tapping the Shanxi entry starts AuthenticationActivity, and with it true, it starts ClassRoomListActivity.